The "add associations" hierarchy browser action shows its title in the wrong language when more than one user is active. The title comes from whichever request last stored it, so a user may see a label localized for another user's locale. If no title has been set yet, it may also come up empty. When a browser is cleaned up after the session has already gone away, cleanup also fails. The title should always match the locale asked for, and cleanup should cope with a missing session.

Right now AddAssociationsAction stores the localized title in an instance field, selectLabel. The field is filled during the request handling that puts propertyPageName into the session, using the request's locale. getTitle(Locale) then returns that field and ignores its own argument, as the existing comment says. Struts actions are shared across requests, so this field is probably shared state. Concurrent users with different locales overwrite each other's title. Any call to getTitle before the field is set gets null.

The fix I want is for getTitle to build the string from its locale argument each time, using ServiceProviderTaxonomyMsg.getMsgObject("59").localize(locale). That removes the field, the line that fills it, the comment, and the VgnLocale import, which nothing else in the file appears to need. I could keep caching in a per-locale map, but looking up the message is cheap and a cache would bring back the shared-state concern. Whoever calls getTitle has to pass the locale of the current request. I should check the superclass to make sure it does, instead of passing something like a default locale.

In cleanup, VgnSessionMgr.getSession(request, false) can return null once the session has expired. The call to removeAttribute would then throw before super.cleanup runs. I'll guard that call with a null check so the superclass cleanup still runs. Tests should cover two locales in a row getting their own title, getTitle before any request has been handled, and cleanup with no session, which should finish without throwing.